If a registration was saved with user 2 on a TD-3261 meter that has no profile imported yet, reopening the register screen does not show that user, and the saved user can be lost. The screen should show the saved meter user ("User 2") and keep the stored value.

In RegisterFragment the meter is first taken from profile.m_detail when a profile exists. Next, REGISTER_EXTENSION is read into extenVal and the code decides whether to use it as extension. Only after that does the saved METER preference override meter. That decision probably depends on meter, for example on whether the meter type supports several users. When no profile exists yet, meter is still unset at that point, so extenVal is dropped and a default user shows in its place. Saving the settings then probably writes that default back over the stored 2.

The simplest fix is to restore METER right after the profile lookup, so the extension check sees the meter that was actually saved. I prefer this to running the extension logic a second time after the override, which would repeat code. A non-empty saved METER already wins over the profile's meter, and an empty one still leaves the profile's value in place; the only difference is that the extension choice now follows the saved meter. The test saves METER "3261000000000123" and REGISTER_EXTENSION 2, clicks the register button, and confirms settings_changed_save. It then asserts that the extension wheel button reads "User 2" and that REGISTER_EXTENSION is still 2.